On the family member screen, the blood pressure card does nothing when tapped. The other cards on this screen behave the same way. The statistics screens behind them read only the signed-in user's own records, but the blood statistics screen can show a chosen member's data for a chosen day. Tapping the member's blood pressure card should open blood statistics for that member on the day currently selected on this screen. The screen must also keep building and working now that the shared view model, date helpers and coaster manager it relies on have been renamed across the app.

The click handler in MemberFragment has a case where iv_top_ring opens MyDeviceListActivity. Among the card views, the blood pressure card rl_blood has no case. So on a member's page, tapping blood pressure does nothing. The statistics screens only know about the signed-in user's own records, which is why nobody wired them up here. Blood statistics is the exception: it can take a member and a day. It is also already reached from the main home screen through BloodStatisticsActivity, so I want the member screen to use the same route.

I'll add an rl_blood branch that calls BloodStatisticsActivity.LAUNCHER.start with requireContext(), the fragment's selectorDay and memberInfo. The launcher already exists on the activity, so I pass the member object rather than only an id. The same memberInfo is used for viewModel.loadWeekHeart(memberInfo.shareUserId, …), so the statistics screen gets the same identity the fragment uses to load data. I'll leave a short comment on why only blood gets a branch: the other screens would show the viewer's own data under a member's name, which is worse than not opening at all. I still need to check that rl_blood is registered with this fragment as its click listener. If it isn't, the new branch never fires.

The second part of the work is keeping the fragment compiling against renamed shared APIs. HomeViewModel now lives in the viewmodel package. Its LiveData fields are now errorData, weekHeartData and monthHeartData, replacing warning, weekHeart and monthHeart. In initData the observers keep their handlers: handleWarning, handleWeekHeartResult, handleMonthHeartResult. bloodData is unchanged. In DateUtils, getTime becomes formatDate, getLastTimeInterval becomes getCurrentWeekDays, and getLastFourWeeks becomes getRecentWeekDays. CoasterManager drops getInstance3 for getInstance, and other callers such as the QR scan screen move to the same names. Each renamed call keeps its null-safe form. The hasValidCoaster checks keep their exact conditions: the "!= false" branch for the band case, and "== true" with drinkWater and steps above zero in the no-band case. The disconnect in the no-device path also stays null-safe.

There are edge cases around dates. currentDate seeds selectedDate, and both the strip and the grid compare days against that text. So formatDate has to produce the same string shape the day lists and selectorDay use, or today stops being highlighted. I'll check that its output matches the old getTime format. pageCount is still monthWeekDates.size divided by 7 and truncated. If getRecentWeekDays returns a list whose size differs from what getLastFourWeeks returned, the page count shifts. I'll confirm the lengths are the same. The comment about startDay and endDay being lateinit and set in initView still applies, so I won't reorder anything in initData.

Other call sites of the old names across the project also need moving, and some of that is done elsewhere. I'll search for remaining uses of getInstance3, getTime, getLastTimeInterval, getLastFourWeeks and the old LiveData names so nothing keeps calling something that no longer exists.

For tests, tapping rl_blood on a member page should start BloodStatisticsActivity carrying that member and the selected day, not today, whenever another day is picked. A second check should confirm that the date string from formatDate still matches the entries from getCurrentWeekDays and getRecentWeekDays, so selection highlighting and the page count behave as before. Finally, the data status text should still read "updated" only under the same coaster, water and step conditions as now.